Across the activities and services that queue background jobs, "no job is pending" is written as a bare -1. Album art loading, account details, playlist saving and renaming, and the sync service all do this. Each file repeats the value and explains it in its own comment. That makes the convention easy to get wrong and hard to search for. It also silently depends on the job system never handing out -1 as a real id. The job API should expose a single named "no job" value, and every place that tracks a pending job should use it.

Right now this album detail activity keeps mAlbumArtJob as a long. It starts at -1. It is reset to -1 when there is no saved state, when onJobFinished sees its own job complete, and in onSessionCreated, because a new session holds none of the saved jobs. The -1 default is also passed when reading EXTRA_ALBUM_ART_JOB back from the saved instance state. onSessionConnected queues an AlbumArtJob only when mArtwork is null and the id equals -1, so at most one fetch is pending. Several other classes follow the same pattern: EmptyLibraryActivity, SavePlaylistActivity, SyncService and PlaylistsListActivity. Each one carries its own comment explaining what -1 means. The problem is the scattered literal, not the behaviour.

I'll use a constant on Job, Job.INVALID, and replace every -1 job-id literal with it. That covers field initialisers, resets, comparisons, and the default passed to getLong on the saved bundle. I'm putting it on Job rather than in a per-class constant because addJob's ids come from the job system, so that is where the sentinel belongs. It also gives one name to grep for. The comments that existed only to explain -1 are shortened or dropped, since the name now says it. The value should stay -1 so that ids already saved in instance state keep meaning the same thing. I still need to confirm that addJob never returns that value.

Behaviour should not change at all. A test should pin down three things. First, onSessionConnected queues exactly one art job when there is no artwork and no pending job. Second, a restored bundle without the key behaves as "none pending". Third, after onJobFinished for the tracked id, a later reconnect with null artwork queues a new fetch, while a finish for some other id leaves the tracking untouched.